The text-selection gesture in the reader tests is only usable from ReaderJobsTest. There it is a private helper that long-presses the page's first line, drags along it and returns the selection popup. Other test classes now need the same gesture. The profile tests, for example, need it to highlight a quote and watch the profile's quote count follow. The gesture should be reachable from any test through the shared test runner, so that every test makes a selection the same way a user does.

Today the select gesture lives as a private method in ReaderJobsTest. It takes the displayed PageView and reads its scale. It dispatches a down event near the top-left of the first line, then idles the main looper for 800 ms so the long press fires. It then sends a move and an up further along the same line, and returns the content view of reader.popupWindow. The profile test wants to highlight a selection in a reader it opened itself. Copying the method there would leave two touch sequences that could drift apart. AppRunner is already the shared harness every test holds as app, so I am moving the method there as a public select(ContentReader) and calling it as app.select(reader). ReaderJobsTest also needs its call sites switched to app.select.

AppRunner then needs imports for SystemClock, MotionEvent, ContentReader and PageView. ReaderJobsTest no longer needs PageView. It probably still uses some of its other imports elsewhere, so I will check each one before removing it. The coordinates stay relative to page left and top, scaled by getScale(), so they hold whatever zoom the reader opens at. The test to pin down is the profile one. After app.select and tapping action_highlight, then confirming, the quotes count should go from 1 to 2, and the user's quote list should list two entries.